The custom view classes in this package, including ymViewPager, are indented with tabs and write a space after `if`/`for`. Other parts of the codebase probably use four-space indentation and `if(`/`for(` with no space. That mismatch makes diffs noisy and reviews harder. These files should be brought to the common style with no change in behaviour.

ymViewPager is a small ViewPager subclass with two constructors. setAdapter calls super and, when the adapter is non-null and getCount() is greater than 1, sets the offscreen page limit to getCount() - 1. setFixedSize writes height or width into the layout params only when that value is at least 0, casting it to int, and then calls requestLayout. The code works. The only problem is layout: tab indentation, `if (` with a space, and `(int) height` with a space after the cast. The sibling views CContentView, CSubTitleBar, CMenuBar, CTrlPriceArea and CTrlPriceDiffArea have the same style in their `if`s, `for`s and indentation.

I am going to reindent with four spaces, write `if(`, `for(` and `(int)height`, and touch no tokens beyond that. I will not take the chance to reorder or simplify anything, such as adding braces, because that would mix a behaviour review into a whitespace change. This makes the work more than one file, and other view classes probably need the same pass. No new tests are needed. An existing build or test run should pass unchanged, and a whitespace-insensitive comparison should show nothing.